The two seek bar listeners in this screen work out a seek position and a time label from the bar's percentage, but the variable names say little about what they hold. One parameter is called `progress2`, the millisecond position is `myProgress2` in one place and `floatProgress` in another (it is an int, not a float), and the formatted hh:mm:ss string is `productivityHours`. This makes the seek code hard to read and to compare between the two listeners. Please give these values clear, consistent names. The label text shown while dragging and the seek command sent on release must not change.

There are two pairs of seek bar callbacks here, and both do the same thing. While the user drags, `onProgressChanged` checks `seekBar.isPressed()`, turns the percentage into milliseconds as `(int) clipLengthMs * progress / 100`, splits that into hours, minutes and seconds with hours taken modulo 24, and formats it as `%02d:%02d:%02d`. If the hour field is zero it shows only mm:ss in `seekLevelText`. On release, `onStopTrackingTouch` hides the label, runs the same arithmetic with `seekBar.getProgress()`, and either sends the hh:mm:ss string with `sendCommand(4, ..., 0)` or uses it further down in the second listener.

The logic is the same in both places, but the names are not. In the first listener the callback parameter is `progress2`, the millisecond value is `myProgress2`, and the formatted string is `productivityHours`, which has nothing to do with a playback position. In the second listener the parameter is already `progress`, the string is already `currentTime`, and the millisecond value is `floatProgress`, even though it is declared `int`. A reader comparing the two has to decode each name before seeing that they match.

I will rename only. The callback parameter becomes `progress`, the standard name for that argument, which also matches the second listener. The millisecond value becomes `positionMs` in all four methods, so the name gives both its meaning and its unit, following `clipLengthMs`. `productivityHours` becomes `currentTime`, matching the second listener. I am not merging the duplicated arithmetic into a shared helper, even though the repetition invites it. That would change structure as well as names and make the review harder. A pure rename is easy to check line by line, and any consolidation can follow separately. For the same reason I am leaving the arithmetic and the cast order exactly as they are. Whether the int cast or the 24-hour wrap should change is a separate question and does not belong in a naming change.

I need to check scoping. Each renamed variable is a local in its own method inside an anonymous listener class. In the first `onProgressChanged`, the only reference to the parameter is in the position calculation, so renaming `progress2` to `progress` does not touch any other `progress` binding. The new locals `positionMs` and `currentTime` must not collide with other locals in the same method body. From what is there, they do not. If an enclosing field or method local has the same name, the new local simply shadows it. That still needs a quick look, but it would only matter if the method body used the outer value, and it does not. The existing comments refer to `clipLengthMs` and the percentage mapping, not to the old names, so they stay accurate. Nothing else in the file refers to these locals.

After the rename, every use in the format call, the `split(":")`, both `setText` calls and `sendCommand` must point to the renamed variable. A missed reference would fail to compile, so the build itself catches most mistakes.

A test should fix the observable behaviour so it is the same before and after. The inline comment gives one case: `clipLengthMs` of 90000 at progress 50 gives 45000 ms, formatted as 00:00:45. While dragging, the label should show 00:45, because the hour field is zero. On release of the first seek bar, `sendCommand` should receive 4, "00:00:45" and 0. A position of an hour or more should check that the full hh:mm:ss string is shown and sent.